When the interstitial ad cap for the current window has already been reached, tapping the video-edit entry still opens the editor, but ads are left switched off for the rest of the session. Also, after an ad fails to show, the broken ad stays cached and gets reused. Ads should stay enabled and a failed ad should be dropped, consistently across all entry points.

In EditVideoClickListener, an ad flow presumably sets MyApplication.isAdDisabled to true before it starts. The flag is cleared in onAdFailedToShowFullScreenContent, and probably on dismissal too. The cap branches, where AdManager.adShowCount has reached AdManager.maxShowCount, never clear it. That holds for the cached-ad path and for the freshly loaded interstitialAd path. Those branches only call loadAd and start EditVideoActivity, so the flag stays true. The failure callback clears the flag but leaves AdManager.interstitialAd pointing at an ad that can't be shown. The next tap would pick it up again, and loadAd might treat the slot as already filled. I'll reset isAdDisabled in both cap branches and null the shared slot in the failure callback before reloading.

I'm not moving the reset into AdManager, because every caller sets and clears the flag itself. The same fix goes into ViewVideoActivity, HomeGalleryClickListener and AdShowRunnable. AdShowRunnable also uses setFlags for SINGLE_TOP, which overwrites NEW_TASK and needs to become addFlags. A Home test should drive each entry at the cap, with and without a preloaded ad. It should assert that the right screen opens and that isAdDisabled ends up false.